Tapping a special topic in the home special-topic pager should open that topic's detail screen. The click listener reads the pager's `items` list, but the pager keeps its topics in `topics`, so the lookup is wrong. The tapped row must open its own topic.

`SpecialTopicItemClickListener` handles a click by ignoring negative positions. It then takes the `SpecialTopicInfo.ObjBean` at that position from `pager.items` and starts `SpecialTopicDetailActivity` with it under "jump_home_detail_id", using NEW_TASK because the start goes through `AppContext`. In `HomeSpecialTopicPager`, `applyTopics` clears and refills `topics`. That is the list the adapter shows and the list that gets cached. So the listener looks in a list the pager does not fill, which probably fails to build or points at the wrong data.

The fix is to read `pager.topics`. The positions still map directly with no header offset, and the `p >= 0` guard stays. Nearby code is also changing: `createView` becomes `initView`, and some helpers such as `applyTopics` are widened from private. I should check that the rest of this listener and anything else that reads the pager's list use the same field. A test should call `applyTopics` with a few topics, click position p, and check that the intent carries `topics.get(p)`.